When a user uploads a new avatar, the "正在上传" wait dialog disappears as soon as the file upload finishes. That happens even though the avatar update request that follows is still running. The dialog should stay visible until the whole avatar change is done, so users don't think it has finished early.

Right now the upload callback's onSucceed calls editAvatar with the returned fullurl, or an empty string if there is none. onEnd then always calls WaitDialog.dismiss(). So the dialog closes right after the upload, while the editAvatar request may still be in flight. The comment I'm adding assumes editAvatar's own onEnd dismisses the dialog; I still need to check that it does. If it does, the upload callback should skip its dismiss whenever it has handed off to editAvatar.

The simplest fix is a flag on the callback object. onSucceed sets it just before it calls editAvatar, and onEnd dismisses only when the flag is unset. When data is null, onSucceed returns early and the flag stays false. Failures and that early return still dismiss in onEnd, so the dialog never gets stuck. A test should check that the dialog stays up through the editAvatar request, and that it closes both on upload failure and on a null response.